SearchDataStore_Factory has fields for its preference and Gson providers, but nothing ever sets them. Nothing can build the factory with real providers, so it cannot join the dependency graph. It needs to be buildable from those two providers, the way other factories are.

Right now SearchDataStore_Factory declares `preferenceProvider` and `gsonProvider`, and its `get()` calls `newInstance(preferenceProvider.get(), gsonProvider.get())`. No code assigns either field, though. Whatever builds the graph has no way to hand the providers in, and without them `get()` would fail. Several sibling factories have the same gap. Those include VersionInfoDataStore_Factory, FilterConfigDataStore_Factory and the interceptor factories. So I am filling it across all of them at once.

I'll add a public constructor that takes `Provider<StringPreference>` and then `Provider<Gson>`. This order matches the arguments `get()` passes to `newInstance`, so the factory stays consistent with itself. I'll also add a static `create` with the same parameters, since graph code probably calls factories through `create`. The constructor alone would also work, but the siblings expose both forms, so I'm matching them. I'm leaving the fields non-final to keep the edit small. A test should build the factory through `create` with stub providers and check that `get()` returns a store built from those exact values.